Two journeys in the rewards screen tests are weaker than the journeys they claim to cover. The cashback transfer test (J90) opens the screen straight from its intent. It never checks that a signed-in account whose cashback is moved by hand reaches that screen through the rewards link. The gamification test (J95) only waits for the level to load and never checks that the level's steps are drawn. Both tests should exercise the real entry path and the visible result, so that regressions in routing or step rendering get caught.

Today J90 signs in, sets the account's points afterwards, and builds the transfer screen from `ManualCashbackTransferActivity.newIntent`. That skips the routing decision completely. The rewards link presumably sends only accounts with manual redemption to this screen, and nothing tests that choice. I want the account set up at sign-in with `manualRedemption` and its points, then the screen opened through `openLink` with the "/rewards/app" path. The test then proves the link lands on `ManualCashbackTransferActivity` for such an account. The rest of the flow stays as it is: find the fragment, wait on `ManualCashbackViewModel`, confirm, check the balance. I still need to confirm that `signIn` accepts a configuring block and exposes a `manualRedemption` flag. If it doesn't, that helper needs extending.

For J95, reaching a non-null `gamification` in `GamificationViewModel2`'s state says nothing about what the screen draws. I'll keep the opened activity in a variable and turn the loaded gamification into sections with the same `toSections` the UI uses, with the activity as context. I expect exactly one section, an active progress section, and it should have three steps. The import aliases `onboarding2.OnboardingState` as `Progress` and pulls `toSections` from the `unnamed` package. Both names are unclear but they are what the screen code uses.

I need to check that the fake backend's default account level really has three steps. The single-section expectation should also match what the backend returns for a fresh account. If the backend gives a completed or locked level, the cast to `Progress.Active` fails. A failure there is useful, but I should make sure the default data fits before I rely on the number. The doc comments on both tests get updated to describe what is now pinned down.